The PTZ client still runs on the old generated bindings under the org.pellatec packages, and every PTZ request carries a SOAP action in that same non-standard namespace. The bindings are now generated under org.onvif, so this client no longer compiles. Cameras also expect the standard ONVIF PTZ action identifiers. The client should build against the new bindings and send the standard ONVIF PTZ action for every operation it uses: presets, home, tours, status, node lookup, absolute and continuous moves, and stop. What each operation does, and the data it sends and reads, should stay exactly as it is.

OnvifPtzClient imports every schema and request/response type from org.pellatec.ver10.schema and org.pellatec.ver20.ptz.wsdl. Each call into ptzService.execute passes three things: a request object, a literal action string and a response class. Every action string is the pellatec PTZ namespace followed by the operation name. The operations covered are GotoPreset, GotoHomePosition, OperatePresetTour, GetNode, GetPresetTours, GetStatus, AbsoluteMove, Stop, ContinuousMove, GetPresets, SetPreset and RemovePreset. GetPresetTours is called from two places, once in the capability probe and once when listing patterns. SetPreset is also called from two places, once when creating a preset by index and once when updating by token.

The need comes from the bindings being regenerated under org.onvif. The generated sample PTZ client sits in org.onvif.ver20.ptz.wsdl and builds its service QName in the ONVIF PTZ namespace, so the pellatec packages this file imports are gone. The action strings have to follow the same change. A device dispatches on the action, and a pellatec-prefixed action does not match any operation the standard WSDL declares.

The class names themselves stay the same: GotoPreset, PTZVector, Space2DDescription and the rest. So the change is a package swap in the imports plus a prefix swap in each action literal. One spot is easy to miss. getPresets names the schema preset type in full, as org.pellatec.ver10.schema.PTZPreset, because the file's own PTZPreset type already takes the short name. That reference does not come from the import block, so I have to change it by hand. The Stop and ContinuousMove calls in the continuous-move path are each written on a single line, and they need the same treatment.

I considered pulling the namespace into one constant and building every action from it, since the base text repeats many times in this file. The imaging client and the device driver also pass full literal actions to their services, though. I'd rather keep the three files consistent and make this a straight rename than change the calling style in one place. A shared constant can come later, and it would be better done across all the clients at once.

Nothing else in the file should move. The preset token handling, the home entry listed first under "Home" only when home is supported, the index-named SetPreset, the capability probing and the null checks on node and position all stay as they are. The imaging client and the device driver need the same package and action rename, and the build's code generation settings probably need a look too. After the edit I want to search the project for any remaining "pellatec" text, in strings as well as imports, since the compiler will flag a stale import but not a stale action literal.

A test should fix the action string for each PTZ operation. It can mock ptzService, drive each public method, and check that the action passed in is the ONVIF PTZ namespace followed by the expected operation name, along with the matching response class. That means both GetPresetTours sites, both SetPreset sites, and the Stop that precedes ContinuousMove when a stop is issued. A compile of the module against only the org.onvif bindings covers the rest.